The null-check and equality helper that the models call is currently named `np4`, an opaque name that tells nobody what it does. We want it known by a descriptive name across every caller in the project, including this parcelable answer holder, so that readers of the null checks and `equals` methods can see at a glance what is being invoked. Behaviour must stay exactly the same.

Right now `AutomatedAnswerData` imports `unnamed.np4`. It calls `np4.i` with a parameter name ("question", "parcel", "in") in the constructor, in `writeToParcel` and in the creator's `createFromParcel`, each followed by `throw null`. Its `equals` calls `np4.a` to compare the two questions. Elsewhere the same helper shows up as `np4.h()` before a throw. From how it is used, it reports a null parameter and compares two values that may be null, so `Intrinsics` is a fitting name. The catch is that `np4` says nothing, so every model reads worse than it needs to. I am renaming the class itself instead of wrapping it, because a wrapper would leave two names for one thing.

The method names `i`, `a` and `h` stay as they are for now. This step is only about the class name. Renaming the methods too would widen the change for little gain.

Every file that imports or calls `np4` has to change in the same step, or the build breaks. That covers other Parcelables like `Candidate`, `Position` and `OtpCreateResponse`, along with `ValidationError`, `ForwardingSink`, `AnswerRepository`, `VerifyPost`, `RelianceAuthActivity` and `SectionTimerCoroutine`. The comments that mention `np4.i` also need updating so they still match the code.

Nothing about behaviour should move. A test that a null question or a null parcel throws should still pass, and so should a test that `equals` is true for two holders with equal questions. A project-wide search for `np4` should come back empty.